The device service status query, like several other device calls, goes through the shared BizApiProvider API and its ClientObserver, whose method names and parameter types have changed. The query calls and error overrides no longer match that API, so these calls need to line up with it again. Behavior should stay as it is: same request params, same callbacks, same logging.

Right now the query builds its params as a Map<String, Object>, calls queryServiceStatus on BizApiProvider.getApi(), and overrides onOtherError in the ClientObserver to log the error and pass it to callback.onError. The API it targets now exposes getDeviceServiceStatus, which probably takes a HashMap<String, String>, and the observer's error hook is now showError. So this call site must move to the new names or it stops compiling, and an override with a stale name would probably no longer be called.

The smallest fix is to retype params to HashMap<String, String>, since the only value put in is the comma-joined uuid string. Then I call getDeviceServiceStatus and rename the override to showError. I leave the log text "[query][onOtherError]" as it is, so log searches still match. The same rename reaches DeviceServiceHelper, ShareCodeManager, DevicePasswordServiceImpl, DeviceNameServiceImpl and DeviceListFragment. A test should pin down that an error in the observer still reaches callback.onError, and that the uuid param keeps its trailing-comma format.